The licence-document job test and the self-photo job test each carry their own copy of the same check: has the photo on file been loaded into the screen's image view, as opposed to the placeholder the layout ships with? The duplication should go. One shared helper in the test support code should answer that question, so both tests stay in step and later tests can reuse it.

In this test, right after tapping "refill information", I build a reference drawable state by inflating R.layout.document_license_fragment with LayoutInflater and reading R.id.image's constantState. Then I define a lambda that reads the live ImageView's constantState and keeps it only when it differs from that reference. The self-photo test repeats the pattern with document_self_fragment and R.id.photo. I will move it into the shared testing file as a function that takes the activity, the layout and the view id and returns that lambda. Returning a lambda rather than a value matters: the reference must be captured once, up front, while the live view is re-read on every settle poll. Because the helper inflates the layout itself, this test no longer needs its LayoutInflater import. The ImageView import probably still has other uses, so I need to check before dropping it.

The behaviour has to stay exactly the same. If the layout holds no drawable, the reference is null. The lambda then returns whatever non-null state the live view has. The assertNotNull after settle(5.0) should still pass only once a real photo has been loaded.